Across the app, LiveData updates go through a method called `j` (cart discount pages, cart count, cart product, popups, toasts, errors, redirections, widget lists, permission state and more). The name says nothing about what it does, so a reader cannot tell whether an update is delivered at once or queued, or which thread it needs. That makes the add-to-cart flow and other flows hard to review and easy to break. Every one of these updates should visibly use standard LiveData value setting, while keeping the same values, the same order and the same timing.

Today `AddToCartClickCoroutine` publishes everything through `.j(...)`. On success it pushes the cart discount header, detail and footer pages, the matching additional discount pages, the cart count (only when `data.cartCount` is not null), then the cart product, popup and toast. On the alternate-product path it pushes `alternateProduct`, waits 100 ms with `delay(100)`, then sends a "CART_ERROR" redirection. On the plain error path it pushes the error, resets CTA state on matching cards, and pushes `productWidget.product`. All of these updates depend on what `j` does, and its name does not say.

The problem is readability and reviewability, not behaviour. Before replacing anything I need to confirm what `j` actually does, because LiveData has two ways to set a value. `setValue` is synchronous and has to run on the main thread. `postValue` is queued and can be called from any thread. The callers lean on ordering: comments here and in `CallbackDispatcher2` say values are posted in a specific sequence so observers never see a list out of step with its count. A synchronous set keeps that ordering. A queued post could coalesce rapid updates to the same LiveData. My working assumption is that `j` is probably a plain synchronous set. If it turns out to post instead, switching to `setValue` would change semantics and I would have to choose differently.

I'm writing explicit `.setValue(...)` calls instead of Kotlin's `.value =` property syntax. That keeps every site a one-for-one replacement with the same argument, including multi-line calls such as the `RedirectionRequest` construction, so the review stays mechanical. The same replacement has to happen in `OffersClickDispatcher`, `SearchSubmitLambda`, `ViewClickHandler`, `CallbackDispatcher2`, `scrollToNextOfferCoroutine` and the other callers. Once nothing calls `j`, its declaration still needs a look: it could be removed, or kept only if something else depends on it.

Thread context is the edge case I worry about most. `setValue` throws off the main thread, so the coroutine running this class, and the one in `scrollToNextOfferCoroutine` with its `delay`, must resume on the main dispatcher. If `j` was already synchronous that is already true, but I still want to check the dispatcher each launch uses. For example, `submitProductRequest` runs on `vm.dispatcher`, though the toast in that branch is set directly in the click handler. Nullable arguments such as `data.cartDiscount?.headerPage` or `data.popupData` must still reach observers as null, and `setValue` accepts null on these types. The cart count block must keep its order: `updateCartProductCount` gets the cached old count before the cache is overwritten, and only then is the LiveData set.

A test should observe the view model's LiveData during a successful add-to-cart and check that each discount page, the cart count, the product, popup and toast arrive with the response values, nulls included. The cart count should stay untouched when the response has none. On the alternate path, the product update should arrive before the "CART_ERROR" redirection. On the error path, the observers should get the unchanged error and then the clicked widget's current product. For `CallbackDispatcher2`, the test should check that both lists and both counts arrive in their stated order.